User passwords are saved exactly as typed, and "forgot password" works by mailing users that stored password back to them. The password column should hold only a one-way hash. Login and the reset-password check must keep working against the hash. Since a forgotten password can then no longer be recovered, the forgot-password flow should give the user a new random password and mail that one instead. The mail sent after a user resets their own password should no longer contain any password. Users created by import and in tests must end up with hashed passwords too.

Today the handler saves a new user's password as given. forgotPassword runs in a read-only transaction and calls userNotificationServiceAPI.sendUserPassword(userId), which loads the user and mails the credentials template with the stored password in it. resetPassword compares the current password with String.equals against the stored value, stores the new one as typed, and then mails the credentials again. In the DAO, authenticateUser loops over getUsersByLoginName and also uses equals. The whole flow depends on the stored value being the readable password.

I'll use Spring's BCryptPasswordEncoder. A reversible encryption would keep the "mail the old password" behaviour alive, but the point is that the password can't be read back. BCrypt salts each hash, so I can't compare inside a query. authenticateUser already loops over candidate users in Java, so swapping equals for matches(raw, stored) fits that loop. resetPassword gets the same matches check and encodes the new password. In the save handler I encode only on the new-user branch. For an edit, the object should carry the existing stored value, and encoding a hash again would lock the user out. Whether any edit path ever passes a fresh raw password still needs a look.

forgotPassword changes the most. It makes a random password from SecureRandom (a 130-bit BigInteger rendered in base 32). It stores the hash through saveUserDetails and passes the raw value to the mailer. That write means the transaction can no longer be read-only, so it becomes Propagation.REQUIRED. sendUserPassword therefore takes a second argument, the password to mail or null. resetPassword passes null, so the mail after a reset carries no password. In UserNotificationImpl the value goes into the template map as "password". The user-credential.vm templates for each locale probably print the password from userBO today. They need a look so they show the new variable, and show nothing when it is null. Because the method is @Async and reloads the user, the raw password has to travel as a parameter and can't be read back from the entity.

Other places that write passwords directly must encode as well. The Excel import currently sets generateInitialPassword() as given. The test helpers in UserDaoImplTest, EventControllerTest, ExpenseControllerTest and AbstractBillControllerTest save "pw" or a given password raw, which would no longer authenticate once the DAO uses matches. Existing rows in a deployed database would stop matching too. That needs a separate migration or a forced reset, which I note but don't handle here.

The controller test should check that the stored PASSWORD column starts with "$2a$" after registration. It should pull the new password out of the forgot-password mail and check that the old password no longer logs in while the mailed one does. It should check that reset fails with a wrong current password, succeeds with the mailed one, and that the new password then logs in. Finally it should check that the mail following a reset contains no password.